The animator listener for the panel (and many playback and live-channel helpers) guards its parameters with calls to a helper whose name, c.a_2.l, says nothing about what it does. Anyone reading onAnimationStart, onAnimationEnd, onAnimationCancel or onAnimationRepeat has to look the helper up to learn that it is a null check on the animator. These guards should use the standard Kotlin runtime null-check calls so their purpose is clear at a glance and matches the rest of the codebase. The listener's behaviour must stay exactly as it is.

PanelAnimatorListener switches on $kind in each of the four Animator.AnimatorListener callbacks. Every branch first calls c.a_2.l(animator, "animator") and then does its real work. That work is setting fragment.pendingUpdate to true at start and false at end or cancel, hiding optionGrid at the end of kind 0, and showing optionGrid or processGrid at start for kinds 1 and 2. The default branch hides processGrid at end and moves focus to clearGrid at start. The first call in every branch is plainly a parameter guard, since it takes the parameter and its name as a string. But the unclear name c.a_2.l hides that, and so does its sibling c.a_2.k, which is used elsewhere after a getter returns.

The need is readability and consistency. These call sites follow the exact shape of Kotlin's parameter null check, so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I keep the "animator" string as it is, because it probably feeds the exception message a caller would see. I still need to confirm that c.a_2.l and Intrinsics.checkNotNullParameter really behave the same, including which exception a null raises, before treating this as a pure rename. If they differ, the change is not behaviour-neutral, and I would rather find that out now.

I write the fully qualified name at each call instead of adding an import. The helper touches all sixteen branches in a file whose import block I would otherwise have to edit. The qualified form also makes it obvious at the call site which Intrinsics is meant. I considered folding the sixteen identical guards into one call before the switch in each method. That would tidy the file, but it changes the code's structure beyond the goal. It also makes the per-branch code harder to compare with the other listener-style classes, which keep the guard inside each branch. So I leave the structure alone and swap only the call.

The same substitution has to happen everywhere the helper appears, or the codebase ends up half-converted. The subtitle and audio getters, LivePlayBinder's constructor, DelayedUpdateTask and ScrollPositionAdjuster all use c.a_2.l. The places that use c.a_2.k on a returned value get Intrinsics.checkNotNullExpressionValue. The track mappers that extend le.j_2 and implement ke.l_2 should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. PlaybackUtils uses se.k_2.Q0 for a prefix test, and that maps onto kotlin.text.StringsKt.startsWith with the same ignoreCase argument of false. I also need to check that the Kotlin stdlib classes are on the compile classpath for this module, and I should search the whole project for any remaining uses of the old helpers.

On edge cases, the only input the guard reacts to is a null animator. Android should never pass one, but if something does, the callback must still throw before touching pendingUpdate or any view, as it does now. The comment in the cancel branch still holds. It says Android also calls onAnimationEnd after a cancel, so the visibility changes made there still run. Nothing about ordering changes, because the guard remains the first statement in every branch.

A test should pin both sides. It should call each callback with a null animator for each $kind and assert that it throws and that pendingUpdate is unchanged. With a real or mocked animator, it should check that onAnimationStart sets pendingUpdate to true and makes optionGrid visible for kind 1 and processGrid visible for kind 2. It should also check that onAnimationEnd clears pendingUpdate and hides optionGrid for kind 0. Similar small tests on the mappers and on isMatchId's "match:" prefix check would guard the sibling changes.